The focus handle passed into the playlist page content, search results, library items, the clear button and the immersive player is typed as a project-local FocusTarget wrapper, not as Compose's own FocusRequester. These call sites should use the standard Compose FocusRequester type so that focus requests go through the real Compose API and the pieces agree on one type.

Right now PlaylistPageContent keeps its blendState field as a FocusTarget and takes one in its long constructor. The same handle travels through SearchResultsContent, LibraryItemContent, RoutedAction (down to SearchComponents.ClearButton), PlayerActions and the immersive player, and each of them casts or stores it as FocusTarget. Those values are the things on which focus gets requested, so the real type should be androidx.compose.ui.focus.FocusRequester. I change the field type and the matching constructor parameter, and add the import. Every other field and parameter stays as it is.

Changing only this class would break the callers and the casts elsewhere, because the same object is passed between them. So every holder and cast changes together: the SwitchLambda and ComposeContentLambda2 casts, PlayerActions' requestFocus call, and the focus value in ImmersivePlayerKt, which ComposeHelpers.createFocusTarget produces when nothing is remembered yet. That factory's return type still needs a look. A test should check that PlaylistPageContent builds with a FocusRequester and that requesting focus on it still reaches the field.